The telterex table-header factory builds its TableHeader1ViewHolder with `k_2.b`, an unclearly named value from `androidx.activity`, as its action listener. That makes the code hard to read and ties a feed view holder to an unrelated package. Header rows should get a clearly named listener that does nothing.

Today HeaderViewHolderFactory.createViewHolder checks its parent, then builds a TableHeader1ViewHolder with a null second argument and `androidx.activity.k_2.b` as the action listener. Header rows have no actions, so this value is probably just a do-nothing listener. Its name says nothing, and it drags an androidx.activity import into a feed factory. The pay-screen factory and ArrayOrderViewHolder pass similar unclear values (`k_2.b`, `NavigationScanItemType.SCAN_TYPE_FIRST`) in the same position. So the fix belongs in one shared place, not in a local lambda in each file.

I'll pass a single named no-op listener from ui.feed, `NoOpActionListener.INSTANCE`, and swap the import. The other call sites change to the same instance. Behaviour should stay as it is: headers ignore actions. A test should build a header view holder and check that an action on it neither throws nor reaches any real listener. I still need to check that `k_2.b` really did nothing, so I am not silently dropping some behaviour.